Two things in the inbox presenter are broken. Offline text-to-speech voices are never picked for the chosen language, and the saved default language is not recognised even when it matches. Separately, when a location has no polygon points, the map fails to position and drawing ends abruptly. Voices and the default language should match by value. An empty shape set should still centre the map sensibly.

Several comparisons in the presenter use reference equality on Locale objects. In the voice loop I check `voice.getLocale() == lan`, and in the language setup `defaultLan == defaultLocale`. Two Locale instances describing the same language are usually different objects, so these checks are probably false most of the time. The result is that no offline voice gets set, and the default-locale override hardly ever takes effect. I switch to value equality. For the voice I use `Objects.equals` because `getLocale()` could conceivably be null. For the default I call `defaultLocale.equals(defaultLan)`, which assumes `defaultLocale` is non-null. That deserves a quick check where it is set.

In the map path, when `polygonOptions.getPoints()` is empty, building `LatLngBounds` throws. The old comment admits this and lets the caller's catch end drawing. Using an exception as control flow hides real failures and leaves the camera unmoved. Before the bounds builder, I return early: I re-read `this.view`, null-check it, and call `moveCamera(locationLatLng, this.zoomLevel)` so the camera centres on the centroid at the shape-count zoom. Tests should cover three things: a voice matching an equal-but-distinct Locale gets selected, an equal default locale triggers the override, and an empty point list moves the camera without throwing.